Task cards 7, 8 and 9 in the VIP card list stay "任务未完成，不可领取" for real users, because nothing the user actually does seems to mark those tasks done. Card 7 should become claimable when a logged-in user opens the app again on a later day, and its description should read "隔天再次打开应用可领" instead of promising seven consecutive days. Cards 8 and 9 should unlock after 30 and 180 minutes spent on video pages while logged in. Time spent logged out must not count. Today the tasks cannot be completed, so the rewards are unreachable.

The card list already refuses to claim cards 8, 9 and 11 until their task flags are set, and card 7 behaves the same way. The existing test only reaches the claimable state by calling AppUtils.setTask7Shown, setTask8Shown and setTask9Shown directly. That suggests no user action in the app sets those flags, though I still want to check the rest of the code for a caller. The flags and their setters already exist. What is missing is the logic that decides when each task is done. I want to keep those setters and build the missing pieces on top of them.

For task 7, MainActivity's resume path is where the app counts as opened. There, for a logged-in user (non-empty token), I record the first open day if none is stored yet. If the stored day differs from today, I set task 7. Keeping this per user in the user's own preferences means another account on the same device starts fresh. "Another day" is a looser rule than seven consecutive days, so the card text for 7 has to change to "隔天再次打开应用可领". The list-content test needs to expect that new string.

For 8 and 9, I need accumulated time on VideoPageActivity. One option is to stamp the time in onResume and add the elapsed span in onPause. That loses everything if the process dies mid-video, and nothing unlocks until the user leaves the page. Instead I add a small Handler, PlayTimeHandler. onResume posts a single delayed message two minutes out, but only when isLoggedIn() is true. Each tick adds two minutes to the stored play time, sets task 8 or 9 once the totals reach 30 or 180, and re-posts itself. onPause removes message 0 so the ticks stop when the page is not visible. Time counts in two-minute steps, so a visit shorter than two minutes adds nothing. That is acceptable for a coarse reward.

Edge cases matter here. A logged-out user never gets a tick posted, so no play time is stored under an empty id. The handler reads activity.user.userId on each tick, so it credits whoever the page was opened for. Crossing 30 and 180 sets the flags repeatedly, which should be harmless if the setters are idempotent. I should confirm that. Each VideoPageActivity owns its own handler, so two stacked pages are fine as long as only the resumed one ticks.

The test should drive all of this through the real lifecycle rather than the setters. I build MainActivity and assert task 7 is not yet shown. Then I shift the stored "task7" day back by one in the user's SharedPreferences, and pause and resume MainActivity. Next I open a VideoPageActivity and advance the main looper. At 28 minutes card 8 must still be unclaimable. At 30 minutes both 7 and 8 claim, while 9 still does not. After 150 more minutes, 9 claims. Card 11 still uses its setter, and the server must record exactly 7, 8, 9 and 11.

Last, I pause that page and save user info with an empty token. I open a fresh page and idle ten minutes. The stored "playtime" must stay at 180. That pins down both that onPause stops the ticks and that logged-out time does not count. I'll also extend the test's doc comment to describe these rules.